The home manager tests register their accounts with phone numbers in the 13800000 range, the same range that other test classes (home screen, add-device, BLE pairing, review guide) also draw from. Every account lives in one shared fake cloud, so when suites share a range, keeping numbers apart depends on everyone picking distinct suffixes by hand. A clash would leave devices, rooms or account state from one test in another and cause confusing failures. I want the home manager tests to use a number range that belongs to the home area, apart from the ranges used for device adding and for reviews.

Each test in this class gets its account from a phone number literal. It either passes the number to `manager(...)` or sets up devices first through `Host.cloud().addDevice(number, ...)` and `Phone.room(number, ...)`. The numbers run from 13800000301 to 13800000309. The fake cloud is probably keyed by that number, so the devices, rooms, home name and address a test creates stay attached to it. Some tests, such as `roomNameMustBeNewAndNotBlank` and `aDefaultRoomNameInUseGetsANumber`, depend on the exact set of rooms and devices. If another test reached the same number first, these tests would see extra data.

The cause is a convention, not a code bug. Every suite writes its numbers under the 13800000 prefix and relies on its own hundreds block (1xx for the home screen, 3xx here, 4xx for adding devices, 7xx for reviews) to stay clear of the others. That holds only while nobody reuses a block. It still needs a look whether other suites use more 13800000 numbers, or whether the fake cloud gives that range some meaning, because either would make a clash more likely than the suffixes suggest. Taking the area out of the shared prefix avoids both risks.

The plan is to give each area its own prefix: 136 for the home pages, 135 for adding devices and diagnosis, 137 for the review guide. In this class that means 13600000301 to 13600000309, with the same suffixes as before. Keeping the suffixes means each test's identity barely changes, and the 3xx block still keeps it apart from HomeTest's 1xx numbers, which move to the same 136 prefix. I considered generating unique numbers per test at runtime, but the literal style is what every suite uses. Readable fixed numbers also make it easy to match a cloud state to the test that made it. So I keep the literals and only move them.

Every occurrence of a number in a test has to change together. `addRoomWithADevice`, `editRoomRenamesAndMovesOut`, `dragReordersRooms` and the others hold the number in a local `number` and reuse it for `addDevice`, `Phone.room` and `manager`, so one edit per test is enough. `renameHomeNotToBlank`, `addressByProvinceCityCounty` and `addressLocatedByGps` pass the literal straight to `manager`. None of the new numbers may repeat within the class, and none may appear in the other suites. That should hold, since those suites move to 135 and 137, or to 136 with a different block.

No test asserts anything about the numbers themselves. The thing to pin down is that the suites still pass when run together in any order, and that each class uses only its own prefix. I should also search the rest of the test tree for any remaining 13800000 literal, in files I have not touched yet.